The ticket DAO's insert adapter has no way to write a ticket row. `EntityAdapter` handles its other entity kinds, but the `ticket` table has no binding or insert statement, so tickets cannot be saved or replaced through it. Tickets should be stored with every column the DAO reads back, including the JSON-encoded bonuses and violated constraints.

Today `EntityAdapter` switches on `kind` in both `bind` and `createQuery`, with one case per entity, such as kind 0 for `limit_availability_period`. The ticket kind, 19, falls through and has no binding or statement. The ticket row is large: dozens of columns, JSON-converted fields, nullable doubles and boolean flags. Inlining it here would bloat an already long switch and would be easy to misnumber. So I put the SQL and the bind logic in a separate `TicketRowWriter`, which advances the bind index as it goes, matching how `DaoListBlock` writes ticket items. The adapter just delegates, adding case 19 in `bind` (cast to `TicketModel`, then return) and in `createQuery`.

The main risk is column order. The binding sequence must match the column list in the SQL exactly, and the number of placeholders must equal the number of columns. Null handling matters for `violatedConstraints`, which binds NULL when absent, and for nullable doubles. A test should insert a populated ticket and a sparse one, read both back through the DAO, and confirm every field round-trips. It should also confirm that a second insert with the same id replaces the row.